The type that carries a product-detail response to its accessors, converters and action factories is still called NodeModel, yet it is the whole data context of a response rather than one node. It sits right beside ItemNode, SellerNode and the other real nodes it contains, which makes signatures misleading to read. Every NodeAccessor getter, component converter, view-model factory and action/event factory should take the renamed data-context type. Existing behaviour must not change: the same keys, the same empty-node fallbacks, and null results where those happen today.

NodeAccessor is a set of static getters, and each one takes the root model annotated @NonNull. Each getter first hands the call to $ipChange when it is set. Otherwise it reads one key. getItem, getSeller, getTrade, getFeature, getVertical, getSkuBase, getRate, getResource, getPrice, getProps2 and getProps never return null. They substitute a node built on an empty JSONObject. getShipping reads "delivery". getRights reads "consumerProtection", while getConsumerRights reads "tradeConsumerProtection". getTraceDatas and getYxgData are the exceptions: they return null when their key is missing. None of that logic is in question here. Only the declared parameter type is.

The problem is naming. NodeModel is the container that every ItemNode, PriceNode and the rest are read from. Calling it a "node", in the same package as the real nodes, probably invites people to confuse it with them. The project is moving to DataContext in the same package. So every public signature that names the old type has to follow, or callers end up juggling two names for one thing.

I could keep a NodeModel-typed overload of each getter that forwards to the new one. That would double the surface of NodeAccessor and of every converter interface. It would also leave the ambiguous name in circulation. The type changes in lockstep across the whole module anyway: ComponentConverter, IdmComponentConverter, ActionEventFactory2, ActionFactoryManager, ComponentViewModelCreator, MainComponentViewModelFactory, ActionParam2, ActionComponentParam, ComponentConverter2 and ComponentFactoryManager. Given that, a straight type swap in NodeAccessor is cleaner. I'll leave parameter names such as model and nodeModel as they are, because renaming them would add churn without changing meaning.

Some things need care. ComponentFactoryManager overrides createComponent from ViewModelFactoryManager, so that base signature must change too, or @Override will fail to compile. Implementers of MainNodeConverter and ComponentConverterMain need the same look, and so do ComponentFactoryManager2 and ViewModelTransformer. ActionFactoryManager.createEvent still returns null in the base class, so subclasses that override it must switch types as well. If they don't, they silently become overloads and the base null wins. The $ipChange dispatch path passes the model through as an argument. I need to check that whatever resolves those dispatched calls does not depend on the old parameter type in its method signatures.

The javadocs matter as much as the code. The contrast between the fallback getters and the two null-returning ones is spelled out there. So is the "delivery" versus "shipping" key and the consumerProtection versus tradeConsumerProtection distinction. All of that has to survive unchanged, because the return statements themselves should not be touched.

Tests should pin the behaviour down against the new type. Build a data context from a JSON response that lacks every key. Each fallback getter should return a non-null node, and getTraceDatas and getYxgData should return null. Then populate "delivery", "consumerProtection" and "tradeConsumerProtection" with distinct payloads. getShipping, getRights and getConsumerRights should each read their own key, and getProps should not pick up "props2". A compile-level check that the action factory subclass overrides are still real overrides would catch the overload trap.